Switching feed mode or sub-mode, and restoring a feed when no usable cache entry exists, currently calls a reset routine on a class that has nothing to do with the feed. The reset needs to live with the feed code and clear every piece of feed state that a cache hit would otherwise replace. Otherwise stale notes, cursors or a running loader leak into the next feed.

Right now FeedRepository's mode switch and restoreFromCache's miss path both call MacCodec.resetState, which is an odd home for feed logic. FeedServiceTask's kind 5 calls a bare resetState. The repository also has no field for the paging cursor or the running page loader's job, so a reset cannot clear them. I'll add lastCursor and loadingState to FeedRepository. Then I'll give FeedStateResetter a static reset that clears the state a cache hit overwrites: cursor, failed ids, loader job (cancelled, then nulled), incoming and outgoing event queues, feedNotes, notesById, collapsedIds and recentlyViewed.

A plain static helper on FeedStateResetter keeps the feed logic in one place and is reachable from both the Java and Kotlin callers. recentlyViewed has to be cleared under stateLock, because restoreFromCache refills it there. Non-cacheable modes still return from restoreFromCache before the map is read, so no reset runs for them. A test should check that after a miss every listed field is empty or null. It should also check that the previous loader job ends up cancelled.